The test-cards panel click handler in payment.ui2 does not build. Its imports point at packages that do not exist in the project: jvmfunctions.ActionInvoker, jvminternal.KotlinIntrinsics, jvminternal.Lambda and kotlinbase.Unit. The layout and resource references such as R.id.detail also do not resolve, because the app's R class is never imported. The class should compile against the real Kotlin runtime types and the app's own resources, and it should keep behaving as it does now when a card brand is tapped.

TestCardsPanel is a lambda-style click handler. It extends Lambda, implements a one-argument function interface, and in invoke casts the argument to a View. It checks that the view is not null, makes $backView visible, clears highlights on the panel views, and fills $cardsContainer with the brand's test cards, inflating rows and setting R.id.detail and R.id.status_image. The problem is the names, not the logic. ActionInvoker, KotlinIntrinsics and the jvminternal/kotlinbase packages are unclear names that do not match anything the compiler can find. The Kotlin runtime provides exactly these roles as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could write small shim classes under the odd package names. That would add code that only mirrors the stdlib, and anything expecting a real Function1, such as Kotlin callers passing this as a (View) -> Unit, would still not accept it. Pointing straight at the stdlib types is simpler and correct. The only changes are the imports, the implements clause, the @Override comment, and the two Intrinsics calls (checkNotNullParameter for "it" and checkNotNullExpressionValue for "getString(...)"). R is missing entirely, so I import eu.zensarel.nfcniceticket.R. I still need to confirm that this is the app's namespace and that it defines detail and status_image.

The constructor and the remaining part of invoke should probably be checked for other references to the old names. Whatever creates TestCardsPanel and attaches it through CardClickListener may also rely on the old interface, and it needs a look. A test should confirm the module compiles. A UI test should check that tapping a brand makes the back view visible and fills the container with that brand's cards.